The top-content view holder in the article details screen still uses a view binding from the old `databinding` package under its old name. Other screens are already moving their bindings to the shared binding package. This holder should follow, so the details screen compiles and stays consistent with the rest of the app.

Today `TopContentVH` imports `databinding.TopContentBinding` and binds it to `itemView` in a property initializer. The surrounding work moves bindings into `app.ui.binding` and renames several of them. Examples are `ActivityMainBinding` becoming `MainActivityBinding` and `DiscoverNumberedCarouselBinding` becoming `ItemDiscoverNumberedCarouselBinding`. The matching binding for this holder probably now lives there as `DetailsTopContentBinding`. If it does, the old import would stop resolving. So I need to swap the import and the `bind(itemView)` call to the new class.

I am not adding an alias or keeping the old class around, because the neighbouring files simply switch to the new name. The holder's field uses like `binding.xyz` stay the same only if the renamed binding exposes the same view IDs. I still need to check that against the layout it is generated from. There is also a comment saying both bindings wrap the same item view. That suggests a second binding, likely `AuthorListBinding` from the unchanged `databinding` import. I should check whether that one moves too. A build of the details screen, plus rendering a top-content item, is the practical check.